The task page in the main screen stops reloading after a login once its view has been torn down and rebuilt, as happens when the pager moves it out of reach and back. After such a rebuild, a login should still reload the page with the fresh token.

NewTaskFragment registers with EventBus in onAttach and unregisters in onDestroyView. When the view is destroyed while the fragment stays attached, which is what a pager does with a page out of reach, the fragment stays unregistered. Nothing registers it again when the new view is built, so the login ClickEvent never reaches it and the webView keeps its old URL. The fix is to move registration into initViews so it pairs with onDestroyView for each view. Keeping it in onAttach and skipping the unregister is the other option. I reject that because the handler would then touch a dead webView. Also, onDestroyView should destroy the webView it owns.

The test detaches and reattaches the fragment with commitNow. This rebuilds the view without a new attach. It then posts ClickEvent.create() and asserts that the last loaded URL is the taskStatus page carrying the token. I still need to check that initViews runs once per view in LazyFragment. Otherwise a double register would make EventBus throw.